The Myanmar text helper in the utilcode package has an unclear class name, w_2, and unclear method names, a and c. It is called from the playlist dialog, the profile and recovery-email screens, search, and the language pickers. Readers cannot tell which call turns typed text into Unicode and which turns stored Unicode into text for display on this device. The class and its methods should have names that say what they do, and behaviour must not change.

Right now w_2.a converts text typed on the device to Unicode and w_2.c converts Unicode text for display. Both return the input unchanged when it is empty or when MyanmarFont.INSTANCE.isUnicode() is true. In CreateSongPlaylistFragment, c prefills the name field when editing a playlist. In savePlaylist, a runs on the trimmed name with newlines removed, and the empty check comes after that conversion. Nothing is wrong with the logic. The cost is that every call site needs a trip to the class to learn which direction it goes, and the comment in savePlaylist mentions w_2.a twice without saying anything useful. I'm renaming to MyanmarConverter with toUnicode and toDisplay. That is better than adding wrapper methods, because wrappers would leave two names for one thing.

This is a pure rename. Every import and call site has to move with it: UserProfileFragment, UseRecoverEmailFragment, SearchVideoFragment, LanguageAdapter, LanguageFragment and its comment, and probably more that I still need to look for. Any leftover code reference to w_2 breaks the build, so a clean compile is the main check. A unit test could pin down that both methods return empty and null input unchanged, and return any input unchanged when isUnicode() is true.